The key handler in SettingsScreen is hard to read. It has redundant comments restating the case labels as character escapes, and it copies `this` into a local `screen` and calls through it. It should read like ordinary code, with its behaviour left exactly as it is. That includes the deliberate fall-through from case 1.

Today keyPressed in SettingsScreen labels cases 1, 2 and 5 with comments like '\001', which add nothing. In case 5 it assigns `this` to a local `screen` and then calls `screen.menuList.getSelected()`, `screen.updateSoundStatus()` and `screen.owner.popScreen()`. The alias is always `this`, so those calls are just member accesses written the long way. I'm dropping the alias and the escape comments and calling menuList, updateSoundStatus and owner directly. The same pattern is being cleaned up in LevelMenuScreen, Bat and Creature at the same time.

The main risk is control flow, not naming. The sound toggle in case 0 still returns after repainting. Case 1 must still fall through after popScreen into cases 2–4, as the existing comment says. No break or return gets added or removed. A test should pin this down: selecting entry 0 toggles sound and updates its status, selecting entry 1 pops the screen and reaches the shared path, and keys 1 and 2 move the selection.